The tokenizer's UIMA code still builds against the old IBM UIMA API, using the com.ibm.uima TCAS type. It needs to move to the Apache UIMA API so that it compiles and runs on current Apache UIMA. The XML attribute iterator has to follow, along with the rest of the package.

Right now XMLAttrIterator imports com.ibm.uima.cas.text.TCAS. Its convenience constructor takes a TCAS and wraps it in an XMLLowLevelCASSupport. The other constructor hands xll.getTCAS() to AbstractCASIterator along with the type name "uima.tt.XMLAttrAnnotation". Apache UIMA has no TCAS: the text CAS is just org.apache.uima.cas.CAS, viewed through its current view. So I change the constructor parameter to CAS and pass xll.getCurrentView() to the superclass.

This depends on XMLLowLevelCASSupport taking a CAS and exposing getCurrentView(), and on AbstractCASIterator taking a CAS. Those classes still need a look so the signatures line up. Callers that pass a TCAS will need updating too.

The type name string stays the same, so the type system descriptor presumably still defines uima.tt.XMLAttrAnnotation. A test should build a CAS holding XMLAttrAnnotation entries and check that the iterator visits each one as an Attr.